Some names in the ad code misdescribe what they hold or do, which makes the code harder to read and review. In the native ad manager, the parameter that carries the Facebook `NativeAd` into `displayNative` is called `adImage`. It is actually the whole ad: title, body, call to action, media and click registration all come from it. A few other spots have the same kind of naming problem. I'd like these names to say what they really are, with no change to how ads load, display or report.

`displayNative` takes a context, a placement, a `NativeAd`, a layout id and a container. It returns early if the ad or the container is null. Otherwise it inflates the layout and calls `unregisterView` on the ad. It then fills the title, body, sponsored label, social context and call-to-action views from the ad's getters, attaches an `AdOptionsView` built from the ad, and finally calls `registerViewForInteraction` with the chosen clickable views. Every one of those uses goes through the parameter named `adImage`.

That name is the problem. The object is the whole native ad, not an image, and the media itself goes through a separate `MediaView`. Anyone reading the method could easily think the parameter is some image-only part of the ad. So I'll rename the parameter to plain `ad` and update every use inside the method: the null check, `unregisterView`, all the getters, the `AdOptionsView` constructor, the `hasCallToAction` check, the three log lines and the analytics event. The comments at the top already speak of "a null ad", so the new name also makes the code match its comments.

I'm keeping this to a rename rather than refactoring the method, for example by pulling the view binding into helpers. The method has detailed comments about ordering and side effects: a null input leaves the ad ready, exceptions surface as error -8 in `showAd`, and views are unregistered before re-registering. A pure rename leaves all of that alone and keeps the review trivial. The log tags and the `FB_NATIVE_TITLE` event text stay exactly the same, so nothing changes in log output or analytics.

The one edge case with a rename is shadowing. If `NativeAdManager2` has a field called `ad`, the new parameter would hide it inside this method. Any unqualified use the body meant for the field, rather than the argument, would then quietly change meaning. The body already reads the field `grayValue`, so I need to check the class fields before settling on the name. Since this is a parameter, callers pass it by position and need no change.

The same cleanup fits a couple of other places. `MopubInitListener`'s constructor takes single-letter `m` and `c`; naming them `manager` and `context` and assigning through `this` reads better. In `MainActivity`, `reportSwitch` does not report anything. It calls `checkCacheAndShow` for the "switch" placement, so `loadSwitchAd` describes it more honestly, and its one call site in `onCreate` needs to follow. Both are private or package-level, so the rename stays contained, but I'll still search for any other references before I finish.

There is no new behaviour for a test to cover. The real check is that everything compiles and that `displayNative` behaves exactly as before. A null ad or null container should still return without touching the views. A non-null ad should still fill the title and body and show the sponsored and social labels only when their text is non-empty. The call-to-action button should still be visible or invisible according to `hasCallToAction`. `registerViewForInteraction` should still receive the same clickable views. Any existing test of the switch placement or of MoPub initialization should pass unchanged.